HttpCallBack and EventMessage have been reworked in the shared base code, and the bank-account form screen no longer builds against them. The screen should compile again and keep working as before. On a successful save it should still notify listeners with event 101 and then close.

In the save handler, the screen subclasses HttpCallBack<RequestBean.StatusInfo> by calling its constructor. On a true status it posts EventMessage<Any>(101, null) to EventBus and then calls finish(). From the other callers, HttpCallBack is probably now an interface, so the anonymous object has to implement it without the constructor parentheses. EventMessage also appears to have lost its type parameter, since AllGroupMemberActivity now overrides onMessageEvent with a plain EventMessage. That means the explicit <Any> no longer fits, and the call becomes EventMessage(101, null).

I am only adapting the call sites, not adding a wrapper class that would keep the old abstract shape alive. The other activities follow the same pattern. One thing I still need to check is whether the interface supplies a default for onFailed, or whether this object must now override it. A null payload also still has to be accepted by the non-generic constructor. A test should confirm that a successful update posts event 101 before finish(), and that a false status shows the server's message without posting the event.